The ingredient search entrance fragment no longer fits the view model it now uses. The entrance state (search text, dictionary and favourite-folder lists, selected includes and excludes) now lives in the same view model as the search result. The fragment still forwards every user action, and the result of the favourite-ingredient screen, through the old call. Every action on the entrance screen should reach the merged view model as the same event it sends today. Behaviour must not change, including that returning from the favourites screen always refreshes, even when the user backs out without changes.

Today the fragment builds `IngredientSearchScreen` and wires most of its callbacks to `viewModel.dispatch(...)` with an `IngredientSearchViewModel.Event`. The events cover search text changes and clearing, delete-all, keyword, dictionary and favourite selection, removal from the bottom sheet, and reset. It also registers an activity-result launcher for the favourite-ingredient screen that sends `Event.MyFavoriteResult` whatever the result code. The entrance state has moved into `IngredientSearchViewModel`'s `ViewState`: `searchText`, `results`, `pages`, `selectedItems`, the selection lookups and `toIngredientSearchBundle`. The composable now takes that `ViewState` and a `Flow` of its `ViewEvent`. So the fragment is talking to the merged view model, and its way of sending events has to match that view model's entry point.

As I understand the merged view model, it takes user events through `onEvent`, not `dispatch`. I still need to confirm the exact signature there. It should accept an `IngredientSearchViewModel.Event`, and the entrance events (`SearchTextChanged`, `ClearSearch`, `DeleteAll`, `ItemSelected`, `DictionaryItemSelected`, `FavoriteSelected`, `FavoriteItemRemoved`, `Reset`, `MyFavoriteResult`) should exist on that sealed type with the same parameters. The fix in this fragment is simply to send each event through `onEvent`. Every event keeps its payload, so `ItemSelected(id, null)` from the bottom sheet still means "deselect," and `FavoriteItemRemoved(id, null)` is unchanged.

I could add a `dispatch` alias on the view model that forwards to `onEvent`. That would leave this file untouched, but it gives two names for the same entry point on a class that was just merged to cut duplication. Renaming the calls keeps one path and makes the fragment read like other callers of the view model. I'm not going to reshape the callbacks themselves. The logging calls (`logKeywordSelect`, `logDictionarySelect`, `logFavoriteSelected`, `logSelectedItemRemove`, `logFavoriteFolderButton`) stay exactly where they are, before the event is sent. Navigation callbacks such as `openFavoriteFolderDetail` with `viewModel.sessionId` don't go through the event path.

There are two edge cases. First, the launcher callback ignores the result code and data, so `MyFavoriteResult` fires on cancel too. That is documented, and it needs to survive the rename. It runs only once the fragment is started, so the view model is already there. Second, the bottom-sheet removals pass `null` for inclusion. The merged reducer should still read that as clearing the selection and not as a third state. Beyond this file, I should look for any other caller still using `dispatch` on this view model, and any leftover references to the old `SearchViewModel`. The screen file now imports `IngredientSearchViewModel` under that alias, and `IngredientFilterType` moved to `INCLUDE`/`EXCLUDE` with null for none.

A test should check that each fragment callback ends up as the matching event in the view model's state. Typing updates `searchText`. Clear resets it. Selecting an autocomplete, dictionary or favourite item with true or false shows up through `getAutoCompleteSelection`, `getDictionarySelection` and `getMyIngredientSelection`. A null from the bottom sheet removes the item from `selectedItems`, and reset empties them. The test should also pin down that the favourite screen returning with a cancelled result still sends `MyFavoriteResult`.